Several classes in the app, including the Weex navigator adapter, refer to library types by their full package path inline. Examples are com.alibaba.fastjson.JSON, the ARouter NavigationCallback, ARouter itself and UtilsTransActivity. This makes the call sites long and noisy, and it is out of step with the rest of the code, which imports its dependencies at the top of the file. The code should read cleanly with plain imports, and nothing about its behaviour should change: the same parsing, routing, callbacks and permission rationale as today.

In this navigator adapter, push and pop each parse their params string through com.alibaba.fastjson.JSON.parseObject into a NavigatorEntity, written out in full. navPushEntity2RouterString serialises a WeexPageEntity the same way before base64-encoding it. push also builds an anonymous com.alibaba.android.arouter.facade.callback.NavigationCallback inline, even though Postcard from the same library is already imported normally. The file already imports other dependencies the ordinary way, such as ActivityUtils, EncodeUtils and KeyboardUtils, so these fully qualified names are the odd ones out. They make the lines hard to scan.

The fix is to add imports for JSON and NavigationCallback and use the short names at the call sites. I could instead pull the JSON calls into a small helper. That would change structure beyond what's asked and add a layer for no gain. The qualified names are the only thing wrong here, so imports are the smallest change that also matches the file's existing style. Before importing I need to check that nothing else in this file is named JSON or NavigationCallback. Otherwise the short name would resolve to the wrong type or fail to compile. It also still needs a look whether the Weex SDK or org.json exposes a JSON type that could be picked up instead.

The same cleanup belongs in the sibling classes. WeexActivity calls ARouter.getInstance().inject(this) and JSON.parseObject on the init data fully qualified. OkHttpAdapter parses the request body for buildSignedParams the same way. BaseActivity's rationale listener takes a fully qualified UtilsTransActivity parameter. Each gets the matching import and the shorter reference. There are probably more spots across the project worth finding with a search for the qualified strings.

Nothing here changes behaviour. The same overloads are called with the same arguments, and the clearTop flags, popToRoot handling and URL building stay as they are. So the real check is that everything compiles. After that, a quick run through push with and without clearTop, pop, and a Weex page loading its init data should show routing and parsing unchanged. No new unit test is needed, though an existing test of the router string for a given NavigatorEntity would confirm the encoded output is identical.